The contract-management tests cover the electronic protocol tab, but nothing exercises the framework-contract tab. A framework contract can bundle up to three documents (the framework contract, a quality agreement and an integrity cooperation agreement). Each must be signed on its own page, and the contract counts as done only when every document it carries is signed. I want a product test that walks this flow end to end: partial signing, a single-document contract, and viewing a completed contract's scanned pages. Regressions in this signing path would otherwise go unnoticed.

The test class drives the app through `ProductSteps` and `Ui`. Its latest case opens the protocol tab, taps rows in `ProtocolTabItemFragment`, follows into `ProtocolDetailActivity` and checks the confirmation text. The framework tab, its list fragment `FrameCompactTabItemFragment` and `CompactDetailActivity` have no coverage. So nothing checks the rule that a multi-document contract stays pending until all its documents are signed. I'll add one test, `frameworkQualityAndIntegrityContractsAreSignedOnTheirPages`, placed after the protocol test and built from the same helpers.

I'll start from "合同管理" in the mine screen and switch to "框架合同". The pending list should show KJ-2024-0001 with its counterparty, its date range "2024-01-01 ~ 2025-12-31" and "待确认". It should not show KJ-2023-0003, which belongs under completed. These values depend on the test backend's fixtures, so I still need to confirm the server serves these three frame contracts. That includes KJ-2024-0002 having only the framework document and KJ-2023-0003 being completed with scanned images.

The core case is KJ-2024-0001, whose detail page lists all three documents as pending. I'll sign only the quality agreement. It goes through `ContractBrowserActivity`, and its URL should end in "/esign/frame/1/quality". After signing, I wait until both the browser and the detail activity are finishing. I could assert on refreshed detail-page labels instead, but fetching the sign URLs directly with the existing `get`/`pageText` helpers is sharper. The quality URL should now answer "该合同当前无需签署", and the same URL with "incorrupt" should still ask "请确认合同内容后签署". That pins the per-document state on the server, not only what the UI chooses to render.

Next come the edge cases. KJ-2024-0002 carries one document, so its detail must not offer "质量协议书待确认". Signing its framework document should drop it from the pending list, while KJ-2024-0001 stays, since two of its documents are still unsigned. I'll poll with `Ui.waitFor` on the pending page and not assert right away, because the list refreshes asynchronously after the browser closes.

Then I'll open the "已完成" tab through `FrameCompactFragment`. I wait for KJ-2024-0002 to appear there, which confirms the move, and open KJ-2023-0003. A completed contract shows images in place of sign buttons. I'll check that `ll_frame_contract_area` holds two children and that clicking the second starts `ImageBrowserActivity`. Its "url" extra should end in "/files/contract/frame-4-2.bmp". Meanwhile `ll_quality_cooperation_area` holds exactly one. Reading the layouts by id is more direct than text matching, because image rows carry no text.

Besides the test, the file needs imports for `LinearLayout`, `FrameCompactFragment`, `CompactDetailActivity` and `FrameCompactTabItemFragment`. `Intent`, `List`, `Arrays` and the asserts are probably imported already for the protocol test, but I'll check. I also need to check that `ContractBrowserActivity` is reachable here, and that `sign`, `signUrl` and `ProductSteps.started` behave for frame URLs as they do for protocols. If the fixtures or view ids differ, the backend data is what has to change, not the assertions about the signing rule.